Opening a route's booking can show no pick-up point or legs. If the Google map arrives after the screen has resumed, the pick-up and drop-off markers are never drawn. The camera bounds step can also crash when there are no markers yet. The device's own location ("My location") is not filled in as the pick-up either. The booking should reliably show the pick-up and the route's markers, whatever order these arrive in.

Today the map-ready path in TripBookingFragment only moves the camera to initialLocation, and it does nothing about the legs. If updateAddressList ran on resume before googleMap existed, no markers were ever created, and nothing redraws them later. The doOnLayout block that fits the camera assumes at least one marker exists, but LatLngBounds.Builder.build() throws when nothing was included. With no map there is no marker, so it can crash. The location callback also only sets the pick-up when pickLocation is null. onCreate has already set an empty pick-up with no address, so the device's address never replaces it. It also never refreshes the list.

I want to call updateAddressList(false) once the map arrives, so the markers are drawn then. I also want to return early from the bounds block when markers is empty, so the camera is set when the map comes rather than crashing. In the address callback, I will fill the pick-up when the result is non-null and the current pick-up has no address, then refresh with updateAddressList(true) inside useSafeBinding, because the view may be gone by the time the callback runs. The null check matters: a failed lookup must not wipe the pick-up. A test should open a route's booking from the home list and wait until "My location" shows as the pick-up.